The app's API layer has no way to fetch three kinds of data that new screens need. The first is a village's overview: registered users, party member totals, member list and statistics. The second is per-module activity statistics for an area, such as publish, comment and praise lists for the cms and friend modules. The third is a paged, filterable list of service zones, sorted nearest-first when a location is supplied. These calls are needed so the UI can show them.

NflibApi currently wraps backend endpoints as static methods. Each one builds a params map and hands it to HttpHelper with a callback, and the resource-by-id call takes a NetCallback. There are no wrappers for the village overview, module statistics or zone list endpoints. The plan is to add three static methods in the same style, each building a HashMap and calling HttpHelper.getWithToken. They take a StringCallback rather than a NetCallback, so callers get the raw JSON string and parse the nested fields themselves (registertotal, members, publishlist, data.list). That seems simpler than defining models up front. The URLs come from ApiUrls, so that class needs cunZhiStatisticsUrl, moduleStatisticsUrl and zoneListUrl added, pointing at the right paths.

The zone call has many optional filters. I pass them all straight through, using the backend's lowercase key names pagesize and categoryid. Callers may pass null for longitude and latitude when no position is known. Whether getWithToken drops null values or sends them literally still needs checking. A test should confirm the query keys and values sent for each method and that the token header is attached.